The design-system theme and sizing model has been reworked across the UI library, and sibling components such as the radio button, progress bar and group tile are being moved onto the new tokens. The toggle button still reads the old alpha, corner-radius, padding, text-style and spacing properties, the old hover modifier and the old switch composable, so it no longer fits the library. Please migrate it so it looks and behaves as before: a disabled state at reduced opacity, rounded background, label and switch ordered by alignment, and the switch side padded slightly tighter.

Right now XDToggleButton tracks hover with onHoverChange. It dims itself with XDTheme.alpha.disabled.value when disabled and rounds its background with size.cornerRadius. Its padding is defined by role. The switch side gets switchPadding minus switchInset, and the text side gets textPadding, whichever physical side each lands on. Inside the row it lays out a Text styled with size.textStyle, a Spacer of size.spacing, and XDToggleSwitch, which takes a disabled flag. The order follows align, and any other Align value leaves the row empty. The other components are moving to property-style tokens like opacity.float, radius and typography, so this file has to move with them.

The mapping is mostly a rename: opacity.disabled.float, size.radius, size.typography, size.iconDistanceBetween and size.toggleIconSize. XDToggleIcon takes enabled rather than disabled, so I pass !disabled and keep the polarity right. The padding is the one place where more than the names changes. The new size model defines padding by side, with minPaddingLeft and minPaddingRight, plus an iconNegativeMargin for the icon side. So for Left alignment the start is minPaddingLeft minus the margin and the end is minPaddingRight. For Right alignment the start is minPaddingLeft and the end is minPaddingRight minus the margin. I also update the comments so they name the new fields.

Edge cases. If a size sets different left and right paddings, the label side now depends on alignment, which the old single textPadding never allowed. If iconNegativeMargin exceeds the side padding, the subtraction would go negative, so the token values need a look. Callers of XDToggleSwitch elsewhere, and the definitions of the size class, probably need the same migration. A test should pin down the child order for both alignments, the padding on each side per alignment, that the disabled state applies the theme's disabled opacity and passes enabled = false to the icon, and that hover and focus still update their state.